The file manager code is hard to read because of leftover and misleading local names. In the scanning callback, each bean built for the image, video and audio previews is called fragmentFileBean1, a numbered name with no matching sibling. In the grouping loop the current entry is called ff. Related code has the same problem: the fragment still talks about APKs where it shows audio, and the callback interface uses parameter names that do not describe what is passed. I want names that say what each variable holds, with no change in behaviour, so the next person can follow this code without tracing it.

In FileManagerCallBack there are three nearly identical cursor loops, one each for images, video and audio. Each one skips an empty filePath, makes a FragmentFileBean, sets its filePath, adds it to resultImage, resultVideo or resultAudio, and stops once j reaches 10. The audio loop also fills in fileName from the cursor, falls back to FileManangerUtils.getNameFromFilepath, sets showFileSize, and formats fileUpdateTime inside a synchronized block. In all three loops the local bean is called fragmentFileBean1. The "1" suggests there is a second bean somewhere, and there is none. Further down, the loop that adds title rows uses ff for each FileManagerInfo. That name is hard to follow next to fileManagerInfoTitle, which is the header object being built.

The cause is only naming. Nothing behaves wrongly. Still, the interface and the fragment are being renamed to match what they actually carry (imageCount, videoCount, audioCount, imageList, videoList, audioList, isLoadMore, isSuccess, and the audio fields in FileManagerFragment). So this file should use the same plain, descriptive style. I rename fragmentFileBean1 to fragmentFileBean in all three loops and ff to fileManagerInfo in the grouping loop.

I considered folding the three loops into one shared helper, since they repeat the same skip-add-count-break pattern. I am not doing that here. The audio loop does extra work per item, and merging the loops would change structure rather than just naming. That makes the change harder to check as behaviour-neutral. A plain rename keeps every statement the same and can be verified by reading it.

For edge cases, the new names must not clash with anything already in scope. Each bean is declared inside its own loop body, so reusing fragmentFileBean in all three loops is fine. I still need to check that no field or other local in those methods is already called fragmentFileBean or fileManagerInfo. In the grouping loop, fileManagerInfoTitle stays as the header variable. The renamed loop variable must keep setting showContentType to showTitleData and adding itself after any header, so the order in resultsCopy does not change. The synchronized (formatter) block around formatterThree stays exactly as it is. This change is not the place to question which lock guards which formatter.

Other files change together: the interface parameter names, the test's anonymous implementation, the fragment's fields, FileManangerUtils, and FileMsgItemShowActivity. Java does not require parameter names to match between an interface and its implementations, so nothing breaks if one is missed. Any implementer I find should still be updated for consistency. For tests, the existing FileManagerCallBackTest should pass unchanged, since only names move. Its value is in checking that the grouped list still has each header followed by files with the matching showContentType; its fileScannerRecylcleListDataCallBack is empty, so it does not check the preview lists.